The category list adapter does not build against the RecyclerView support library we actually use. It extends a class named `de` and overrides methods all named `a`, which match nothing in the public API. Until it extends the standard RecyclerView adapter, the launcher can't show its categories, opening a category doesn't work, and the new activity tests can't compile or run.

Right now QuoteOptionsAdapter imports `de` and `eb` from `android.support.v7.widget` and overrides four methods, all called `a`. By their signatures and bodies they are the attach hook, the item count, view-holder creation and binding. What these short names refer to is unclear, and the support library doesn't expose them publicly. I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `onAttachedToRecyclerView`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The bodies stay the same: the null check on `options`, the delegation to `createOptionViewHolder`, and the cast to QuoteOptionViewHolder before `bindOptionViewHolder`.

That cast only works if QuoteOptionViewHolder itself extends `RecyclerView.ViewHolder`, so it has to move over too. QuoteAdapter, AppListAdapter and the other holders use the same pattern and should be converted alongside. Code that reads a holder's position should probably use `getAdapterPosition()`. A Robolectric test should pin down the result. It should check that the list reports the expected category count and shows the first image. It should also check that clicking a category starts QuotesView with the right drawable extra.